The camera controls fragment is hard to read and partly misleading. Its public method for hiding controls in advanced mode has an odd numbered name. Local variables in the flash-mode setup are cryptic abbreviations. The second argument that every toggle callback receives has a different name in each place: "next", "request" or "meta". The listener's documentation says it is the next state, but it is probably the state the button just left. Please give these clear, consistent names and make the documentation match, without changing any behaviour, so that listener implementers know what they are receiving.

In CameraControlsFragment, setFlashModes builds a CameraApi.FlashModes called m. It gathers every reported mode into a space-separated string fModes, which goes to Prefs.setFlashModes. It copies the icon ids into an array icns for flashButton.setDrawables. A comment there refers to setAdvanced2, the public method that stores the advanced flag and makes buttons INVISIBLE while keeping their space. onToggle receives (view, currentState, nextState), saves currentState to Prefs where relevant, updates the button label, and forwards both strings to the matching CameraControlsListener callback. The interface names that second parameter requestState, and its Javadoc says the callback gets the current and the next state.

The naming is the problem. Nothing in the fragment computes a "next" state. It hands on whatever the toggle button passes as its third argument. That is probably the state being left, since currentState is already what gets saved as the new setting. I want to confirm this in the toggle button before I commit to "previous". The activity that implements the listener adds a third name, meta, which hides the meaning completely. A future implementer who trusts "next" or "request" would compare the wrong values.

I will use previousState everywhere: in onToggle, in all six interface methods, and in the six overrides in ViewFinderActivity. The Javadoc will say "current and the previous state". I prefer one plain name over keeping "meta" and documenting it, because the only hint the code gives is the misleading "next" wording. Aligning all three places removes the guesswork. I also rename m to modes, fModes to allModes and icns to iconIds. Each name then says what it holds. The "2" in setAdvanced2 adds nothing, so it becomes setAdvanced. The comment in setFlashModes that mentions it changes with it.

This is meant to be a pure rename, so I have to be careful about order and call sites. Every listener call keeps currentState first and the second string second. No value is swapped, only the names change. setAdvanced is public, so ViewFinderActivity.setControlsVisible must switch from setAdvanced2 in the same step or the build breaks. Other callers of setAdvanced2, or other implementers of CameraControlsListener, probably do not exist, but I will search the project for both names before I finish. Renaming interface parameters does not break implementers in Java. I still update them so the naming stays consistent.

A few details must stay exactly as they are. The flash loop still puts ic_flash_on on both the on and auto modes, and ic_flash_off on off. allModes still gets every reported mode, including ones with no icon. The drawables and states arrays are still filled in the same loop, so their indexes still line up. The grid state is still passed on without being saved to Prefs. Nothing in the switch cases changes apart from the argument name.

Nothing here changes what the app does, so a successful compile is the main check, along with a search that finds no remaining setAdvanced2. If toggle tests exist, they should show three things. Toggling flash saves the new current state with cameraIndex and passes it first to onToggleFlash. The timer and continuous toggles still write Prefs and update their labels. The second argument each callback gets equals the state the button held before the toggle. That last check is what proves the new name honest. A setFlashModes test with on, auto and off should still give three states with matching icons, and should store all reported modes in Prefs.